The main screen code uses confusing names. The code-stream TextView is called ivCodeStream, as if it were an ImageView. The stream-selection popup, its click handler and its init method use the pinyin "Maliu". Other names have typos or unclear meaning, such as getWallDate, logindeviceType and changeStream. Rename these so the code reads clearly and is easier to maintain. Behaviour should not change.

This is a rename-only cleanup of MainActivity. The code-stream field is a TextView bound to fmt_tv_wall_code_stream, so I am renaming it to tvCodeStream. The stream popup becomes realplayStreamDialog, and its methods become clickStream, initPortStreamDialog and refreshStreamDialogUI. I am also fixing getWallDate to getWallData, logindeviceType to loginDeviceType and vol to videoOut. changeStream and changeSliceScreen hold the current selection, not an action, so they become selectedStream and selectedSliceScreen. The comment in clickStream that mentions changeStream has to be updated to match.

The generated MainActivity_ subclass refers to these members by name. It assigns ivCodeStream in onViewChanged, calls clickMaliu from the split-screen click listener, and overrides initPortMaliuDialog to call super on the UI thread. It has to follow the new names or the build breaks. Regenerating it with the annotation processor would also work, but I am keeping it consistent by hand. Callers of the refresh and data methods, and any layout or other class that uses these names, still need a search. No runtime behaviour changes. A build plus a manual check that tapping the split-screen icon still opens the stream popup with the right highlight is enough.